The formatter interface carries an unclear "2" suffix, DateFormatter2, even though there is only one such interface and it formats numbers as well as dates. It should go by the plain name DateFormatter everywhere it is registered, implemented and looked up, so the service-locator wiring reads clearly.

Today FormsModule puts a single shared ScoreFormatter into ServiceLocator under the DateFormatter2 key during registration, outside the registry. DateLiteral.formatDate and NumberLiteral.format both fetch the instance by that class and cast to it. The suffix says nothing useful, and the interface is the only contract for both the date and number formatting overloads. I'm renaming the interface itself to DateFormatter rather than adding a new interface beside it and keeping the old one as an alias. An alias would leave two keys in the locator, and one consumer could then miss a registration made under the other.

The registration key and every lookup key have to change together. Otherwise getInstance returns null and formatting fails at runtime instead of at compile time. That means the FormsModule import, its comment, the ScoreFormatter implements clause, both literals and the ExpressionParserTest registration. Other classes in the codebase have similar suffix renames, such as UserService2 to IUserService, and those get the same lockstep treatment. The existing test that FORMAT(1234.5, '0.00') yields "1234.50" through the registered formatter should keep passing against the new key.